The gas pool recharge record list still calls the chain-logo and time-format helpers as free functions taking the view or value as an argument. Other screens use the receiver-style extension calls, so this activity is inconsistent with them. It should bind the chain logo and created-at time the same way they do.

In the item onBind of GasPoolRechargeRecordActivity, the chain logo is set with setChainLogo(itemBinding.ivChainLogo, model.chain_index) and the time with formatTime(model.created_at). The token logo on the same item already uses the receiver form, ivTokenLogo.setTokenLogo(...). The sibling fragments are also moving to created_at.formatTime(), and the swap record screen to model.swapped_at.formatTime(). The core adapter package is gaining an ImageView.setChainLogo(chainIndex, chainLogoUrl = null) extension that delegates to BindingAdapter.setChainLogo. So I will write itemBinding.ivChainLogo.setChainLogo(model.chain_index) and model.created_at.formatTime().

The new chain-logo extension passes the same chain index to the same BindingAdapter setter, with a null logo URL. I still need to confirm that the two-argument free form behaved that way too. I also need to check that the formatTime extension's receiver matches the type of created_at, and that the right imports resolve. A test should pin down that a row still shows the same chain logo and time text as before.